RetrofitClient builds its scheduler-bound call adapter through an unclearly named `f_2.a(...)` from a `k0` package, which hides what Rx adapter the app uses. It should use the standard Retrofit RxJava2 adapter, matching `BaseRetrofit`, so network calls still subscribe on the io scheduler.

Right now `createSchedulerFactory()` in RetrofitClient returns `f_2.a(Schedulers.io())`, imported from `k0.f_2`. From the name alone I can't tell what that factory is. The KDoc says its job is to switch threads automatically, so it is probably meant to be an RxJava call adapter factory bound to a default scheduler. `BaseRetrofit` is also moving from its `rxadapter.RxCallAdapterFactory` to `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. Both clients should rely on the same well-known library class rather than an opaque one.

The fix is to swap the import and call `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, keeping `Schedulers.io()` as the default. The return type stays `CallAdapter.Factory`. I need to confirm that the adapter-rxjava2 artifact is a dependency. I also need to check how this factory is ordered next to the new `CoroutineCallAdapterFactory`. The coroutine factory returns null for anything that isn't `Deferred`, so the order should be harmless. A test should check that an `Observable`-returning service method, such as `reader_getAllSimpleChapter`, subscribes on an io thread without an explicit `subscribeOn`.